The sticker item tap handler in the sticker editing screen no longer builds against the current editing APIs. It still uses the old bottom-panel holder for the seek bar transaction, an old accessor on the shared color cache, call-style and field-style forms on the fragment that have changed, and seek bar config setters and a finishing call that no longer exist. Other bottom-panel screens have already moved to the current APIs. I want this handler updated so it compiles and behaves as before: tapping a sticker pack still selects it, scrolls to it and opens the alpha or brightness slider.

The handler returns early unless the fragment allows selection and the edit level is Level2. It then selects the package in the package adapter and scrolls the package list to that position. On every tap it reads the adapter's pack and returns if there is none. It picks ALPHA when the pack's guideType is nonzero and BRIGHTNESS when it is zero. It shows the seek bar from the shared bottom transaction, pushes the adjust type id into the bottom view model and configures the bar: dominant-color padding, track height 5, thumb radius 10, a start value from the adjust type, an end of 100 and a thumb position from the saved progress. The logic is sound. The problem is that the names it calls have moved. The fragment now exposes isSelectionAllowed as a property and the adapter as mStickerPackageAdapter. The transaction lives on EditBottomState, which the other bottom-panel screens already use. ColorCacheHolder is reached through getInstance().

I will rename the calls to match and leave the control flow alone. I don't want to restructure the handler or touch the guideType rule, the early returns or the non-null assertion on the adapter. Other screens such as the plump and contour fragments take the same route: they use EditBottomState, and the plump fragment calls trackHeight(5) and thumbRadius(10) as methods rather than assigning them. Following their pattern keeps the seek bar setup consistent across screens.

Two changes need more care than a plain rename. The adjust type's start value now appears to be called minValue. I should check that it really is the same lower bound and not a different field, because the slider's range depends on it. The chain also ends with a bare apply(), and what it appears to need now is build(). I need to confirm that build() is what commits the configuration to the bar. If it only returns a config object, the slider would quietly keep its old settings. I also need to check ColorCacheHolder. PlumpFragment calls get() on it while the contour screen uses getInstance(), so I should confirm the two resolve to the same instance. The stray owner.editViewModel statement has no effect, and I'll leave it as it is.

A test should tap a sticker at Level2 and check several things. A pack with nonzero guideType should yield the ALPHA type id and one with zero guideType should yield BRIGHTNESS. The seek bar should become visible with track height 5, thumb radius 10, the type's minimum as start and 100 as end. A tap at any other level, a tap while selection is disallowed, or a tap with a null pack should leave the bar unconfigured.